Toast calls across the app pass raw integers (0 and 1) as the duration argument to Toaster.makeText and Toaster.makeToast. That makes the intended display length unclear to readers and prone to mistakes. Every call should state its duration through the standard Android toast duration constants, with no change in behavior.

In CommentsActivity, the report-confirmation toast for loader id 5 passes 0 as its duration, and showToast passes 1. The same bare 0 appears in the click listeners, ResetPasswordActivity and StartupActivity. On Android, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those constants keeps the behavior identical while stating the intent. That does assume Toaster forwards the duration to Toast as-is, which I still want to confirm.

I could add duration constants to Toaster itself. Using the platform constants is simpler, though, and readers already know them. Each file that changes needs an android.widget.Toast import. The one place to be careful is showToast in CommentsActivity: it uses 1, so it must become LENGTH_LONG, not SHORT. Nothing new needs unit tests. A quick check that these toasts still show for the same lengths is enough, plus a search to make sure no numeric duration literals remain.